This view model no longer builds against the rest of the app. Several of its references resolve to nothing. One is the text-change event type, imported from an unclear path and read through a bare accessor called b(). Others are free-function LiveData helpers, state checks written as properties, a current-box lookup helper, and an onNewState override the base class no longer declares. The screen must compile again and keep its behaviour: per-field focus movement, code concatenation, connectivity-triggered submission, retry after a VR002 error and analytics choice. That unblocks the build alongside the other view models being brought in line.

Today the view model takes text-change streams from the code fields as Observable<g_2>, where g_2 comes from an import path, c.b.a.e.g_2, that is unclear and does not resolve. Each event's text is read with b(), both in the doOnNext that moves focus and in ConfirmationCodeConcatenator, which joins the trimmed field texts into one code. Elsewhere it calls distinctUntilChanged and distinctUntilChangedBy as free functions taking a LiveData. It reads isLoggedIn and hasActiveSession as properties, calls getCurrentBox(it) on the boxes, and overrides onNewState. None of these match what the project now exposes.

For the event type I point the import at rxbinding2's TextViewAfterTextChangeEvent and keep the g_2 alias. That way bindTextChanges' signature and the concatenator's Function<List<g_2>, ...> do not have to change, and callers passing these observables stay untouched. The real accessor is editable(), which returns a nullable Editable. isValidCode already takes CharSequence?, and the concatenator already applies ?.trim().toString(), so both accept it as they accepted b(). I could rename the alias throughout, but that touches every signature for no behavioural gain.

The LiveData helpers move to extension form. That means connectivityBehaviour.connected.distinctUntilChanged(), currentBoxLive.distinctUntilChangedBy(BoxToTripleMapper), and the mapped image pair followed by .distinctUntilChanged(). The semantics the comments describe have to survive. Only a change in connectivity reaches confirmationCodeSubject. Only a change in status, voucherId or confirmation code reaches getChangedStatusBoxInfo. The image LiveData emits only when the main image or voucherId changes. distinctUntilChangedBy is probably a project extension, so its comparison needs a look to make sure it still compares the triples the same way. The boxes lookup becomes boxes?.getCurrentBox(), and whether that extension picks the same box as the old helper also needs checking. isLoggedIn() and hasActiveSession() become calls, and the onConfirmClick and getAnalyticsEvents branching is unchanged around them.

The state hook is now updateState on the base view model, so the override and its super call move to that name. currentBoxLive is still posted first, so the note about postValue lagging still holds. In retryOnError, NavigationDestination.VoucherConfirmationCode() is not available, so the screen event becomes NavigationDestination.NamedPair(). The deep-link view model already imports NamedPair from NavigationDestination, so the type exists. Whether NamedPair leads to the screen retry is meant to open still needs a look. The order stays the same: LoadingStart is dispatched, navigation is posted, and then errorLive is cleared, so the next confirm click is not sent back to the error.

Other view models are being aligned the same way, with setScreenEvent in place of c(), real io.reactivex imports, and getKoin() without rootScope. So the pattern is consistent, and I don't need to redesign anything here. I keep the edit to renames and call-form changes and leave the control flow alone.

Tests should pin down several behaviours. A field holding only digits moves focus forward, and an empty or non-digit field does not. The concatenator joins trimmed field texts in order. Repeated identical connectivity values push to confirmationCodeSubject only once. getItemImageLive does not re-emit for a box whose image and voucherId are unchanged. retryOnError dispatches LoadingStart, posts NamedPair and then clears errorLive. updateState posts newState.currentBox to currentBoxLive. Finally, onConfirmClick with a VR002 error re-posts that error instead of dispatching.